Every function button on the keyboard's function pages should insert a name the formula engine can parse. Today nothing checks this, so a button can insert a misspelled or unsupported function and produce a formula that fails. The mismatch should be caught automatically.

The keyboard's functions pager is filled by a FunctionsPagerAdapter that keeps its buttons in a list. The parser keeps its own set of known functions, and nothing connects the two, so a label can drift away from what MathParser accepts. I want a test that opens the add screen, gets the adapter from the kb_functions_pager ViewPager and first asserts the count, 6 + 4 * 12, so a lost or extra page is noticed. It then skips the first six buttons, which are probably not function names, and feeds each remaining label to MathParser.parse as name(x), name(x,2) or name(x,2,3), since functions take different numbers of arguments. I assume parse probably returns null when the text is not accepted, and I put the name in the assertion message so a failure shows which button is wrong.

I prefer parsing real text to comparing against the parser's internal function table. That way the test goes through the same path a typed formula takes, arity included, and stays independent of how the parser stores its functions. The test reads adapter.buttons directly, so I still need to check that the field is visible from the test, and I need the MathParser import. In the parser, Sum, Difference, Product, Quotient and the power node become one Operation class keyed by the operator character. Its documentation says that division by zero and powers with no real value, such as (-8)^0.5, have no value.